The response DTOs check numeric fields, such as the hour and minute of a pleasant-sleep time, by calling into the Wi-Fi networking layer. The data layer should do this validation without depending on the Wi-Fi bind code, and the accepted inputs should stay the same.

Today ResGetPleasantSleepListDto splits a time string into two parts and passes each to app.wifi.network.WifiUtils.isNumeric before it calls Integer.parseInt. That ties the DTOs to the Wi-Fi package only for one small string check. I will give ValueComparator, which already holds similar helpers like findOwnerOfName and the date parsing, its own isNumeric. It returns false for null or empty input via TextUtils.isEmpty, then matches an optional sign, digits with an optional fraction, or a bare fraction.

The pattern has to behave like WifiUtils does, and I still need to check that against WifiUtils itself. Because the fraction group is optional, a bare sign such as "-" or "+" matches. A fractional value like "1.5" also passes and would then fail in parseInt. I keep both quirks for parity and do not tighten the check here. Other callers of WifiUtils.isNumeric in the DTOs probably need the same switch. A test should confirm that empty and null input are rejected, that "12" and "-3" are accepted, and that the result matches WifiUtils on the same inputs.